The credit photo-check screen, which shows the captured face photo, submits it for checking and then lets the user continue, is very hard to work on. It extends an unclearly named base class, overrides a method called R6, reaches views as binding.U, H, D, K and P, and routes every listener, observer, timer and the delayed submit through small helper classes whose names say nothing. Nobody can tell what the back button does or what is sent to the check. Please rewrite the screen in plain, named terms. What the user sees and what gets submitted must stay the same.

Right now CheckPhotoCreditFragment extends RI1 and does all its setup in R6. It builds the binding with L65.e against liviness_check_credit and sets the three observable flags through binding.A, y and z. It joins series and number with W2.c, and reads the photo file into a string with Ix.n. If the file is missing it calls O6. The back and close buttons get CD(this, 18) and DD(this, 14). Glide loads the photo through a chain of one-letter calls with AX(4). After 500 ms, ak0 fires with birth date, base64, series, document type and request type. Messages, the countdown, navigation and the continue button go through ck0, dk0, ek0 and bk0. onCreate gets the view model through t75(this).a, and onStop clears "path" and "photo" with savedStateHandle's c. None of these names explain themselves, so every behaviour question means chasing a helper.

I'll move the fragment onto a base fragment that takes the layout id and exposes initViews and navigateBack. CheckPhotoFragment is getting the same treatment, so the two screens stay parallel. The binding comes from a typed binding class for liviness_check_credit. It has a static bind, setters named setLoading, setShowRetry and setShowCamera, and fields named backButton, closeButton, photo, continueButton and continueText. That lets me name the label change for loanApplicationFormSend and every click target directly. I'll keep the ny2 and Yx2 aliases on the import lines so the body still reads as it does today and the rename stays small.

For the small helpers I'll use the standard APIs directly. The passport series becomes a string template with one space between series and number. The file becomes Base64.encodeToString of its bytes with NO_WRAP, which is probably what the check expects, but the view model's side still needs a look. Glide uses `as`, load, transform with RoundedCorners(4) and into the photo view. The view model comes from ViewModelProvider, and onStop calls remove. Back goes to navigateBack and close finishes the activity. I'll write both as plain lambdas instead of wrapping them in indexed dispatcher objects.

I'll also write the delayed submit inline, so the arguments are visible at the call site. Birth date, series and document type go through orEmpty. Base64 is already known to be non-null because the early return comes first. A missing or unknown request type becomes Yx2.checkUser. Action and application id come from the host, cast with `as?` to LivenessActivity, so a different host passes nulls instead of crashing. Message handling, the countdown and the continue button stay as separate named handler classes, and the two observers are wrapped in an observer adapter. Inlining those is a larger step than this cleanup needs.

Edge cases to keep as they are: a missing file still navigates back and returns before any listener, timer or observer is set up. Any earlier timer is still cancelled before a new one starts. onStop still touches savedStateHandle only when viewModel is initialized. The continue label is still replaced only for loanApplicationFormSend. Requiring the arguments bundle still throws if it is absent.

Tests should check these things. A non-existent path navigates back and submits nothing. An existing file leads, after the 500 ms delay, to exactly one submit whose base64 matches the file bytes. An unknown request type submits as checkUser. loanApplicationFormSend shows the back label. The passport series is "series number". Stopping the fragment removes "path" and "photo" from the saved state handle. The binding implementation's flag-to-visibility mapping is worth its own small test, since the new class owns that logic.